The pending-billing list adapter finds its row views through a helper from an internal ML Kit barcode package, `t9_2.f`. This is an unclear name with no documented contract, and it ties a plain RecyclerView row to a vision library. Row views should be looked up in the standard way. The missing-view error reporting and the existing binding behaviour should stay as they are.

In PendingBillingAdapter, the row holder is built by looking up four TextViews: tv_group, tv_totalBilled, tv_totalBilledPer and tv_totalConnections. Each lookup goes through `t9_2.f(view, id)`, which comes from an internal mlkit_vision_barcode package. Before each lookup, missingId is set to the id being searched for. If a lookup returns null, the exception names the first view that was not found. After the four lookups, the layout root is cast to ConstraintLayout. I can't vouch for what `t9_2.f` does beyond its use here. What the caller needs is plain view lookup, and View.findViewById provides that with a known contract, including returning null when the id is absent. So I am swapping each call for view.findViewById and dropping the import. The missingId bookkeeping, the null checks and the ConstraintLayout cast stay exactly as they are, so the error messages and the ClassCastException case for a different root type don't change.

The same helper is used in ReportAdapter and in OnlinePendingFragment, so they get the same replacement to keep lookups consistent. A test should inflate online_bill_pending and check that all four TextViews bind. It should also check that a layout missing one of them produces an exception naming that specific id.